The multiple-choice display-logic mapper no longer matches the core logic module. The core `DisplayLogicMultipleChoiceGroupCondition` enum has renamed its values, so the current mapping does not compile. "Has any value" also needs to mean "no restriction" here, the same way it already works for range and single-choice groups. The model's `groups` must now be built as an `ArrayList`. This mapper should be realigned with the new core API, in step with the date, form, text and matrix mappers, so survey display logic for multiple-choice questions converts correctly again.

Today `toMultipleCondition` maps each `SurveyLogicMultipleCondition` to a core constant of the same name: IS_EXACTLY, INCLUDES_ALL, INCLUDES_ANY, DOES_NOT_INCLUDE_ANY and HAS_ANY_VALUE. `toMultipleDisplayLogic` passes `groups.map { ... }` straight into `MultipleChoiceDisplayLogic`. It also calls `toAndOrOperator()` on `groupOperator` without importing it. The core enum now uses different names: IS, CONTAINS_ALL, CONTAINS_ANY, DOES_NOT_CONTAIN_ANY and NO_CONDITIONS. The sibling mappers in this package are being moved to the same conventions, so this file has to follow.

The first four conditions are pure renames. IS_EXACTLY becomes IS, INCLUDES_* becomes CONTAINS_*, and DOES_NOT_INCLUDE_ANY becomes DOES_NOT_CONTAIN_ANY. HAS_ANY_VALUE is a semantic choice, not a rename. On the survey side it means "any answer is fine". I map it to NO_CONDITIONS, which matches how the date and text mappers handle their own HAS_ANY_VALUE, and I note that in a short comment. Matrix keeps a HAS_ANY_VALUE constant in core, but the multiple-choice enum has no such value, so there is no other option to weigh. The `when` is exhaustive over the survey enum, so leaving any branch unmapped is not possible.

`toAndOrOperator` lives in `components.branchLogic`. It needs an explicit import here, as in the other display-logic files. The core constructor probably now takes an `ArrayList` rather than a `List`, so I wrap the mapped groups in `ArrayList(...)`. That keeps the order and makes a fresh mutable copy. `toMultipleGroup` is untouched here, but its field names against `DisplayLogicMultipleChoiceGroup` still need a look, since other groups renamed fields (answerId to answerIds, for example).

A test should pin down two things. First, each of the five survey conditions maps to its new core constant, with HAS_ANY_VALUE going to NO_CONDITIONS. Second, converting a `MultipleChoiceDisplayLogic` keeps `pointId`, keeps group order and count (including an empty list), and converts `groupOperator` correctly.